In ApiManager, createOrder takes a parameter named deviceId that is actually sent as the order's "posId". The real device id comes from DeviceIds instead. The misleading name makes callers think they should pass a device id. It should be renamed to say what it carries.

Right now createOrder(token, deviceId, productId, callback) builds a CommandParams. It fills "deviceId" from DeviceIds.getDeviceId(activity) and puts the caller's deviceId argument under "posId". So the argument is never a device id. It is a point-of-sale id, and the name hides that. This is part of a wider naming cleanup alongside clearer names in CocoUtils, CocoInterface and PushWrapper.

I'll rename the parameter to posId in the signature and where it is written into orderParams, leaving behaviour untouched. The request body keys stay the same, and so do the URL and the callback. The javadoc above lists only token and callback as params, so it probably deserves a look. Since Java call sites are positional, callers need no edits. I should still check that they really pass a POS id. I'll leave the unthrown `new Throwable` null check as it is, because it isn't part of this rename. A test should confirm that the JSON sent still carries the argument under "posId" and the device id from DeviceIds under "deviceId".